The settings panels (battery saver, reset launcher, dark mode, daily wallpaper, restart launcher) are hard to read and maintain. Simple steps like giving the scrim full-screen size, putting a string resource into a label, or turning the page's text colour into the switch thumb tint all go through small helpers with unclear names. Those helpers live under unrelated packages such as support media, appcompat widget and Google ads. The panels should state these steps plainly with ordinary Android calls, look and behave exactly as they do now, and no longer depend on those helpers.

Each dialog branch in SettingsAdapter builds its panel by hand. The scrim is created with android.support.v4.media.b_2.h(-1, -1, x.overlayX = new RelativeLayout(context)), so a field assignment is buried inside a call argument. Every label gets its text through androidx.appcompat.widget.a_2.f(context, R.string..., textView). The switch thumb colour comes from com.google.android.gms.internal.ads.b_2.b(android.support.v4.media.b_2.d("#"), textColor). From the arguments and the surrounding code, these probably mean "full-size RelativeLayout params", "set the resource string as text" and "parse '#' plus the colour". The names say none of that, and the packages are unrelated to launcher UI, so anyone reading the panel code has to go and look at them.

I'm writing each step out directly. For the overlays I assign overlayX, overlayA, overlayB, overlayY and overlayZ on their own line first. Then I call setLayoutParams(new RelativeLayout.LayoutParams(-1, -1)) on the field. Splitting the statement also removes the assignment-in-argument form. For labels I use setText(context.getResources().getString(R.string...)). The label is built with the same context, so setText(int) would probably be equivalent. I still keep the explicit getResources().getString form for two reasons: it matches what the helper most likely did, and it matches the rewrites in the other files, so the codebase stays consistent. For the thumb tint, Color.parseColor("#" + textColor) says exactly what the existing comment describes.

I need to confirm one detail before relying on it: that the old layout helper really built RelativeLayout.LayoutParams and not plain ViewGroup.LayoutParams. The overlays are added to whatever container the page uses, and the params type affects how that parent treats them. I also need to check that the text helper did not do anything beyond fetching and setting the string, such as changing case or formatting.

There is one edge case to keep. Color.parseColor throws if textColor is not a valid hex string. The existing comment already says the value must be parseable, and I'm not changing that requirement, only making it visible. The dark mode branch needs care too. The status label is set to "disabled" and then switched to "enabled" only when prefs.isDarkMode() is true. Both assignments must stay in that order. The daily wallpaper panel sets its label text the same way, and only the switch's checked state follows the preference there.

The same rewrite is happening in SettingsMenuPage, Launcher and PageEffectPicker. Some of those use a different-looking helper (l0_2.j) for the same text job, and there is a string-builder helper in Launcher. Their imports of these helpers go away as well. Once no callers remain anywhere, the helper classes themselves could probably be removed. That still needs a project-wide search before deleting anything, because the build must not be left with unused or broken imports.

A test should open each panel and pin down four things. The scrim's layout params must be match_parent in both dimensions. Each label's text must equal the resolved resource string, including "enabled" versus "disabled" for dark mode in both preference states. The switch thumb's colour for the checked state must equal Color.parseColor("#" + textColor). The disabled and default entries must stay blue and D0D0D0. Comparing these against the current build would show that the rendering has not changed.